The address typed on the Runtime Configuration screen does not last across restarts. Every launch sets the service base URL back to the address built into the app's string resources, so testers have to re-enter the environment each time or find themselves on the wrong backend without noticing. The saved address should be used at startup until another one is chosen on that screen, with the built-in address used only when nothing has been saved. The application class also calls its libraries through short, unclear names, which makes it hard to read and to change safely, so those calls should go through the libraries' public APIs.

At startup, `onCreate` assigns `ServiceConfig.serviceBaseUrl` straight from `R.string.host_uri`, just before it creates the volley manager. It never looks at what the Runtime Configuration screen has stored, so any environment chosen there is overwritten on the next cold start. That is the root of the complaint. The rest of the class talks to its libraries through names I can't read with any confidence: `b.a.a.a.f.a`, `com.facebook.x.a`, `b_2.d` and `b_2.a`, `GoogleAnalytics.a(this).c()`, and fields like `aReq.l`, `aReq.g_2` and `queue.d`. I have to guess what each one does, and that is risky in code that sets up crash reporting, analytics and the network queue.

For the base URL, I'll read the screen's preferences file first and fall back to `host_uri` as the default value of the lookup. That keeps existing installs unchanged when nothing is saved. I'll set it through a setter on `ServiceConfig` rather than writing the field directly, so the configuration screen and startup share one path. I still need to confirm that the file name "DynamicWebserviceEndpoint" and key "EnvironmentUri" match what the configuration screen actually writes. One edge case matters: a stored empty string is returned as-is, because the default only applies when the key is missing. I should check whether the screen can ever save a blank value.

For the library calls, I'll use the named APIs. That means `Fabric.with` with `Crashlytics`, `FacebookSdk.sdkInitialize`, and `StringUtils.isNotBlank` and `StringUtils.equals` for the device-id checks and the retailer "348" test. In Volley it means `setTag`, `setShouldCache(true)`, `RequestQueue.add`, `getCacheKey`, `getCache().remove`, and `cancelAll(aTag)`. `cancelAll` replaces the hand-written loop that built a filter object and set a flag on each matching request inside a lock on `queue.b`. I would rather rely on the library's own tag matching than copy it.

One difference to watch is that Volley's `cancelAll` rejects a null tag. Callers that can pass null need a look. For the tracker, I'll call `newTracker(R.xml.global_tracker)`. That resource has to exist and hold the right property id, because I can't tell which configuration the old call used.

Other files have to move with this. `TwitterConstants` now exposes `consumerKey` and `consumerSecret`, and its package changes, so every reader of the old field names must be updated. The other activities that use the same unclear string helpers and Facebook login types should switch to `StringUtils` and `LoginManager` as well, so the project stops depending on both spellings. The one-time ad-tracking block keeps its behavior: the flag is saved before the background task starts. The volley manager is still created last, as the existing comment notes.

A test should launch with no saved preference and check that the base URL equals `host_uri`. It should then save an address and check that it wins on the next `onCreate`. For the queue, the test should confirm that `addToRequestQueue` with a tag sets that tag, marks the request cacheable, and records its cache key under the tag. `cancelRequests` should cancel only requests carrying the given tag. `cancelDealRequests`, `cancelPlaceRequests` and `cancelSettingsRequests` should remove the matching cache entries. A last check should confirm that the device-identifier fallback still ends at "000000000" when every source is blank.